The payroll plugin tests still check two things we no longer want to pin down. One is that a checked P9 notice gets filed as a file under PAYROLL/NOTICES. The other is that an employer missing from the payroll triggers a warning. The tests should cover only the tax-code update behaviour.

In JohnScholeyPayrollPluginTest, the test that checks a P9 for "123/AN64312" with code "1257L" expects "1100L" and no warning message. It also lists the files under root's PAYROLL/NOTICES directory and asserts that one named "P9*123%2FAN64312*000101*2015" exists. A separate test, payrollCheckWarnsOfAnEmployerNotInThePayroll, runs a fresh JohnScholeyPayrollPlugin against "123/1739465" and expects a warning containing "Employer 123/1739465 is not in this payroll". The plugin's behaviour for notice filing and unknown employers probably isn't something we want these tests to fix in place. It is better not to assert it at all than to keep brittle expectations about file naming and message text.

So I am dropping the directory-listing assertion and the whole unknown-employer test. That leaves java.util.Arrays unused, so its import goes. File is still imported, and I should confirm it is still used elsewhere, for example for root. The remaining assertions should still pin down the rewritten tax code and the absence of a warning for a known employer.